When the app is opened without a network connection, the home screens go empty. The categories, the recommended list, the latest poetry and a category's poetry all vanish, even though they were shown and cached during an earlier online session. A failed load appears to wipe the saved copy, so going offline discards exactly the content the offline cache exists to keep. The wanted behaviour is that a load which fails leaves the previously cached lists in place, and a test should prove it.

Each of the four loaders, CategoryLoader, RecommendLoader, PoetryLoader and CategoryPoetryLoader, has a step that runs after the query task finishes. It posts the result to observers and then rewrites the local pin. For categories and recommendations the whole list is loaded at once, so the pin is unpinned and re-pinned on every load. For the two paged loaders only page 0 rewrites the pin. None of these steps looks at whether the task failed. Offline, the task comes back with an error, and the pin is still cleared under the loader's tag. If the results are empty or null, nothing gets pinned back, so the cache that offline reads depend on is gone.

The fix is to skip the unpin and re-pin whenever `task.getError()` is non-null, while still calling the post method so observers hear about the failure. In CategoryLoader and RecommendLoader I return the task early, right after posting. In the paged loaders I add the check to the existing `page == 0` condition. That keeps the rule that later pages are never pinned. I considered pinning first and only unpinning once there are rows, but that would change what a successful empty load means. Checking the error directly is clearer and matches the reason for the bug: a failure is not an empty result.

Edge cases: a successful load that returns an empty list should still clear the pin, and it does, because only errors are skipped. Pages after 0 are unaffected. CategoryPoetryLoader pins under a tag that includes the category type, so the test has to query that same tag.

For the test, in this test class, I publish a poetry in a category and mark it recommended with a recommendDate. Then I run all four loaders and wait until each pin has rows. Next I simulate going offline: ParseReset.destroy, then re-initialize Parse over the same local datastore, pointed at a local port where no server listens, with maxRetries set to 0 so failures come back quickly. Then I run the loaders again and idle the main looper for a while so the failed tasks and their continuations finish. Finally I assert that every pin still counts more than zero. Since the pins are queries on both Category and Poetry, the `count` helper has to take `ParseQuery<?>` instead of `ParseQuery<Poetry>`, and I need the `assertTrue` import.

One thing I'm unsure of is whether ParseReset is available to the test sources and fully tears down Parse's state. I should check that before relying on it. I should also check that re-initializing with the same application id reuses the existing local datastore and does not start a new one.